Residents whose HID mobile credential breaks or goes stale have no way to start over from the app. The credential stays issued on the server, the endpoint stays registered on the phone, and the stored HID data stays on the device. The next visit to the mobile key screen therefore reuses the broken state and does not set HID up again. We want a mobile access reset for HID. It should have the server revoke the resident's credential, then clear the local registration and data so the next visit sets HID up from scratch. The screen should be told whether the reset worked.

Today HidHelper can set HID up, stop the process, and unregister the endpoint, but nothing asks the server to revoke the resident's credential. The local endpoint and stored HID data are only torn down in other flows. Alongside this, DBHelper is moving from properties to functions elsewhere (the Salto SVN helper now calls isSaltoSvnProperty()). So in isHidAcsSpecificOrSkipCardCode I switch every validateSettingPropertyData read to getValidateSettingPropertyData(). The rest of that check stays as it is.

I am adding a public revokeHidKey entry point on the singleton. It first checks isHidSubscriptionOrPerpetual, and anything other than an explicit true returns early, so a missing dbHelper does nothing. Next it calls stopHidProcess so no setup work races the reset, and it sets hidState to "RESET_PROGRESS". Then it calls a revoke call on hidRepository, which I assume returns a LiveData of HidInvitationCodeResponse; that repository method needs to exist and is part of this work. The order matters. The server revocation must succeed before I call unregisterHid or dataManager.resetHidData. If I cleared local state first and the server call failed, the resident would have nothing locally while a credential is still issued on the server. On success I unregister, passing whether the endpoint was set up, reset the data, and post "HID_REVOKE_SUCCESS" to the view model. On failure I log value.err and post "HID_REVOKE_ERROR", leaving local state untouched.

The helper has no lifecycle owner, so I use observeForever. The observer is an anonymous object that removes itself as the first thing in onChanged. A lambda could not refer to itself, and a self-removing observer avoids leaks or repeated firing if the LiveData emits again. hidState returns to "IDEAL" in both branches, so a failed reset does not leave the state stuck in progress. One edge case: if the repository never emits, the state stays "RESET_PROGRESS". That is probably acceptable if the repository always posts an error response, but I still need to check that. hidViewModel may be null when no screen is attached; in that case the result is simply not posted.

A test should pin down several things. The early return when the property is neither subscription nor perpetual. Success must unregister, reset the data, and post the success state. Failure must post the error state without calling resetHidData. hidState must end at "IDEAL" either way, and the observer must be removed after the first emission. The mobile key screen (MkaListActivity) still needs to wire up an action that calls this and reacts to the two new state strings.